The survey detail screen no longer matches how the shared helpers expose their values. The subtitle text on TextWidget and the OneSignal user id are now reached differently, so the fragment needs updating. It should compile again and still show the subtitle and send the survey with the user's id.

The fragment builds the subtitle widget through a TextWidget apply block that calls setText(it), with zero top and bottom padding. When it submits, it calls sendSurvey with the surveys URL, email, name, answers map and date, and reads the push id as the property OneSignalUtils.id. The same effort is changing accessors across the project. Other call sites are moving from getInstance() to CityguideClient.instance and from getter calls to Kotlin property access on models, while DefectsPrefs goes the other way, to an explicit getter. So these two spots here have to follow whatever form each helper now exposes.

I'll assign TextWidget's text property inside the apply block and call OneSignalUtils.getId() in the sendSurvey arguments. Nothing else changes: the padding, the answers loop and the response handling in the observer stay the same. Other callers of TextWidget.setText or OneSignalUtils.id elsewhere in the project probably need the same update, and I still need to check them. The main check is that the project compiles. Beyond that, the subtitle should still render, and the id passed to sendSurvey should be the same value as before.